Binding classes across the app set TextView text through a project-local helper, `m2.TextBindingAdapter`, instead of the standard data-binding adapter. `PromoBannerItemBinding` does this for its submit button label. All of these call sites, this one included, should use the stock data-binding text adapter. That keeps text-setting behaviour consistent and reduces reliance on an app-specific helper.

In `PromoBannerItemBinding`, the bound block sets up several views. It shows or hides the background based on the footnote and binds the two images. It also sets the submit button label from `modelButtonActionLabel` through `TextBindingAdapter.setText`, which is imported from `m2`. The same helper is used in many sibling bindings for titles, subtitles, prices and button labels. At least one caller uses a second method name, `bindText`. I want every text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I don't want to keep the local wrapper. The library adapter probably already handles null text and skips redundant updates when the text is unchanged. I still need to confirm that the `m2` helper had no extra behaviour that callers depend on.

The change here is small. I swap the import and point the one call at the androidx adapter. `RoundedProgressButton` needs a look to confirm it is a TextView subclass so the call compiles. A null label should still work, because the library method takes a CharSequence that may be null. This has to happen together with the other binding classes, including the `bindText` caller. Once no class references the `m2` import, the helper may be removable, and I still need to check that. A test should check that the button shows the label and that a null label clears it.